Screens that extend BaseActivity and declare @Inject fields never get those fields filled, so activities such as the coin top-up and in-app browser screens can't reach their injected dependencies. Their members should be injected once the activity has a context, the way a generated DI base would do it.

Right now BaseActivity only supplies AppViewModelFactory as the default view-model factory and keeps the latest intent. Nothing injects a subclass's @Inject members. Normally a generated Hilt base calls the activity component's inject method during its context-available step, but these screens extend BaseActivity directly, so that step never runs. Tests that open CoinTopUpActivity or InAppBrowserActivity under Robolectric would probably then hit uninitialized fields.

I'll register an addOnContextAvailableListener in init. It looks up an inject method on ApplicationComponent.ActivityComponent whose single parameter type is exactly the runtime class, and it calls that method on ActivityComponentManager(this).generatedComponent(). Matching by reflection avoids writing out one call per screen. Activities with no matching overload are skipped. So are activities that implement ComponentProvider, because those hold their own component and inject themselves, and injecting twice would be wrong. The match is on the exact class, so a subclass of an injected screen won't match. Tests should check that a screen's fields are populated after setup.